In the LDLC goal screen, the action bar setup calls opaque methods `o()`, `n()` and `m(true)`. Nobody can tell what they do or safely keep them working. The screen should hide the default title and show an up/home arrow, written so the intent is obvious.

Once `LDLCGoalFragment` installs its toolbar as the support action bar, it calls three single-letter methods on `getSupportActionBar()`. The names don't say what they do. From the surrounding code, a centered custom title view and back navigation, they probably mean: suppress the built-in title, show the home affordance, and enable home-as-up. I will replace them with the named `ActionBar` calls `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the existing null guard and the order of the calls.

The same three-call block appears in several other fragments and activities. Those should get the identical replacement so the toolbar behaves the same everywhere, rather than being handled by a shared helper that would cut across unrelated classes. A test or manual check should confirm that on this screen the custom centered title is still the only title, and that the up arrow appears and navigates back.